The friends database class does not build against the rest of the project. It imports packages and types with unclear short names, such as a string helper and a server-timestamp holder, and it reaches app strings through a call that neighbouring classes no longer use. Other classes already call the Kotlin standard library, Firebase and AppStrings by their proper names. This class should do the same, so that it compiles and reads consistently. Behaviour must not change: mode path building, server-time stamping of friends, requests, moves and last-seen updates, and the database URL lookup stay as they are.

This class reads its app start id and friend database URL through `AppStrings.get(AppStrings.INSTANCE, id, null, 2, null)`. Neighbouring classes like ChessPosition and UserPrefs now call `AppStrings.getString$default` with the same arguments, so this class is the odd one out. The same is true of its two other dependencies. `modePath` decides whether a mode starts with "b" through `e_2.l(...)`, imported from an unclear `j8` package. Every server-time field (the reverse friend entry, the `lastSeen` refresh loop, `createOnlineMove`, `createNewFriend`, `createFriendRequest`) uses `ServerTimestamp.VALUE` from a `values` package. I have to check whether those types still exist, but since the other classes have moved to real names, these references probably no longer resolve.

The fix is to name the real APIs. For the prefix test I use `kotlin.text.StringsKt.startsWith(mode, "b", false)`. The old call passed `false, 2, null`, which looks like a defaults-style call with ignoreCase explicitly false. Passing `false` straight to the three-argument overload keeps the check case-sensitive. That matters, because "Bxyz" must still give null. For the timestamps I use `com.google.firebase.database.ServerValue.TIMESTAMP`. It is a `Map` placeholder that the database replaces with its own time, and that is exactly what the nearby comments say the old value did. For the strings I switch to `AppStrings.getString$default` with unchanged arguments, which matches the other classes.

I could add a small helper in this class that wraps the prefix test or the timestamp. That would hide the problem rather than fix it, and it would diverge from how the other classes were updated. Straight library calls keep the code uniform. The `FriendNew`, `FriendRequest` and `OnlineMove` constructors take the timestamp as a `Map`, and `ServerValue.TIMESTAMP` is a `Map`, so the locals typed `Map` and the constructor calls keep their shapes. The local is still called `emptyMap` although the map is not empty. I leave that name alone to keep the edit focused.

Edge cases are few. `modePath` still drops the first character and only builds a path when the mode starts with lowercase "b". The `lastSeen` loop still writes one entry per friend, and only when `shouldRefreshLastSeen()` holds. The update is still skipped when the map stays empty. Nullability of `gcn.getMode()` also needs a look. Kotlin's `startsWith` takes a non-null receiver and will throw on null. The old helper's behaviour on null is unclear, so I should confirm the mode is always set. Beyond this class, any other caller of `AppStrings.get` or `ServerTimestamp.VALUE` needs the same treatment. The Firebase database dependency must be on the classpath, and it likely is, since `DatabaseReference` and `FirebaseDatabase` are already imported.

Tests should pin down that `modePath` returns "xyz/xyz" for "bxyz", and null for a mode without the leading lowercase "b", including an uppercase "B". They should also check that `createNewFriend`, `createFriendRequest` and the online move carry `ServerValue.TIMESTAMP` as their time field. Finally, they should check that the `lastSeen` update map maps each friend path to that placeholder.